Several filters that blend a drawable over the picture each carry their own copy of the same plumbing: loading the bitmap, wiring two inputs, uploading the texture on first draw, and deleting it on release. The watercolour BeautyFilter is one of them. The copies can drift apart, and every new overlay filter would repeat the same lifecycle code. Any stage made with a drawable should get this overlay behaviour for free, so BeautyFilter keeps only its shader and uniforms while drawing exactly as it does now.

Today BeautyFilter calls super(2), loads its bitmap through BitmapCache as RGB_565 and overrides draw. On each call, if fewer than two inputs are registered or input 0 is not the incoming RenderState, it clears the inputs and registers the source at 0 and itself at 1. It uploads the bitmap with TextureLoader the first time, then feeds the overlay texture and the real texture through super.draw. Its release override deletes the GL texture. TextureFilter holds a near-identical copy under different field names, so the duplication is the real problem and not this one filter.

I will move this into BaseFilter. A constructor taking a Context and resource id calls this(2) and keeps the bitmap. The apply path does the input wiring and the lazy upload only when an overlay exists, then draws the overlay texture before the incoming one. BaseFilter also gets a release that deletes the overlay texture and resets the id. Putting it in apply, rather than keeping a draw override in each subclass, means plain multi-input stages made with an input count are untouched: with no overlay, apply just forwards to draw. BeautyFilter then drops its bitmap, texture id, draw and release and calls the new constructor. TextureFilter gets the same treatment.

Edge cases are a source that changes between frames, which must re-register the inputs, and reuse after release, where the zeroed id forces a fresh upload. A test should check that the overlay is bound as the second input, that the upload happens once, that release deletes the texture, and that BeautyFilter's output is unchanged.